In the joined-tasks list, rows are recycled. A row can keep the click behaviour of the state label from whatever task it showed before, so tapping a plain grey label may still fire an action meant for another task. Only labels for tasks that should be tappable ought to react.

In ensureItemView on AlreadyJoinTaskFragment, the recycled row's tvTaskState already has its compound drawables, background and text colour reset before the switch on scoreTask.getStatus(). Only status 1 goes on to depend on the award status, and every other status keeps the cleared grey label. The click listener is not part of that reset. So if a status-1 branch sets a listener, probably for claiming an award, it stays attached when the holder is rebound to a task with another status. The grey label then still responds and probably acts on the wrong task.

I'm extending the existing reset block with setOnClickListener(null). That keeps every branch starting from a clean state, and I don't have to null the listener inside each non-clickable case, which is easy to miss when statuses are added. The branches that want a click still set their own listener afterwards. The comment should list the click alongside the other cleared properties. A test should bind a holder to a clickable task, rebind it to a task with another status, and check that the label has no listener.